On the change-phone screen, tapping "get verification code" several times quickly sends several SMS code requests, because nothing stops new taps while the first request is still in flight. Only one request should go out at a time, and no new one while the countdown runs. This avoids duplicate texts and confusing countdown behaviour.

At present `getCode` only checks `codeNumber < 60` before firing the OkGo request. `codeNumber` is set to 60 inside `onSuccess`, just before the `Flowable.interval` countdown starts, so between the tap and the response nothing blocks another tap. Each tap during that window sends another SMS. If several successes then arrive, each one starts its own interval and overwrites `mdDisposable`, probably leaving earlier countdowns running. I'll add a `codeRequesting` flag, set it to true just before sending, and clear it in both `onSuccess` and `onError` so a failed request doesn't lock the button for good.

I'll also make `getCode` return early when `mdDisposable` is non-null. That guards against starting a second countdown on top of an active one, which matters if the initial `codeNumber` value or the countdown's reset path doesn't restore 60 exactly. I still need to check that the countdown's completion path disposes `mdDisposable` and sets it back to null. Otherwise this guard would block every later request. A test should tap twice before the response arrives and assert that only one request is sent. After an error, a tap should be allowed again. After the countdown finishes, a new request should be allowed.